Several settings and trip screens are missing behaviour people expect. A trip has no place for private notes that survive a restart. Switching "Wi-Fi only" on does not stop a download already running on mobile data until the network changes. The visit-date field gives no hint when someone has typed a partial date. The full encrypted backup page can be captured in screenshots and the app switcher. When you leave it, the typed passwords and the result stay filled in. Users want a "Private trip notes" field with "Save notes", an immediate effect from the Wi-Fi toggle, a complete-date hint, and a backup page that is protected while it shows and cleared when left.

Today the trip page offers "Delete trip" after its lazy list, but nothing holds free text for the trip. The stored ParkTrip already has a notes field, which the test checks through trip().notes. So I only need a field and a save action. I remember the text keyed on tripKey, seeded from the trip by PlaceTextSupplier kind 2, and show it with the tripNotesLabel label. "Save notes" then hands the view model an update for parkTrip.id. The method's name, removeOfflineArea, is unclear, but it takes an id and a function from the stored trip to a new one. I copy the stored trip, not the parkTrip captured at composition, and change only the notes. That way an earlier "Save visit details", such as the new endDate, is not overwritten by stale fields.

The Wi-Fi-only switch currently sets manager.wifiOnlyState and commits the "wifiOnly" preference, and nothing else. The check that stops downloads on a network that is no longer allowed runs only when a network event comes in. I could duplicate that logic in the toggle, but posting the same task, MapStateTask kind 3, to manager.mainHandler reuses it and keeps it on the thread the network callback already uses. Toggling off probably makes that check a no-op, which is fine.

The visit-date field takes EffectLambda 5, which already refuses text that is not an ISO date, but the field shows no help text. I compute an incomplete flag: the text is non-empty and LocalDate.parse throws DateTimeException. I pass LocationHelpContent(1, incomplete) into the field's supporting-text slot. An empty field stays unflagged, because blank means today. I am inferring that EffectLambda 5 uses the same rule, so I note that in a comment rather than presenting it as certain. The test should type "2026-07", recompose, and find "Enter a complete date, or leave blank for today" near "Visit date · YYYY-MM-DD". It then clears the field before going on.

For the full backup page, I want FLAG_SECURE only while the page is composed. I use a disposable effect keyed on vm. It reads the window from LocalContext when that is an Activity, and posts WindowStateRunnable to the decor view so the flag is set once the view is attached. If there is no Activity, the window is null and I skip it. The dispose side, MapDisposeEffect, clears the password and confirm fields. It probably also resets the view model's selection and status, and it releases the flag. A fresh owner object goes with each effect, so a dispose only undoes what its own effect set. The secured state records whether the flag is held.

Elsewhere, the places-restore confirm button changes from a fixed "Restore" to "Merge places" or "Confirm replace", following the replace box, through DetailButtonContent 10. PlacesRestoreTest therefore passes the label it clicks. New composable labels, tripNotesLabel and tripSaveNotesLabel, sit beside tripDeleteLabel.

The tests should pin several things down. FullBackupPageFlowTest should wait for FLAG_SECURE in the window attributes once the page shows. It should then go Back and see the flag cleared, return, and find "Backup restored" gone. TripsFromStartTest should type "Bring water" into "Private trip notes", click "Save notes", and wait for trip().notes to match. It should then start a new MainActivity, go back to "Mesa days", and read the notes back from the field.